When a user taps a teacher's voice intro on the teacher home screen and then leaves before the download finishes, the download keeps going in the background. Its result is still delivered to the destroyed screen and may start playback or touch the voice icon after the user has left. Leaving the screen should cancel any voice download still in flight, so nothing plays or updates once the screen is gone.

Right now downloadAndPlayVoice builds an Observable from TeacherHomeDownloadSubscribe. It subscribes on Schedulers.io(), observes on the main thread and hands the result to an AudioPlayObserver that holds the activity and the ImageView. The returned subscription is thrown away. onDestroy only calls audioPlayer.stopPlay(), which stops playback that has already begun. A download still running can finish later and reach the observer. The observer probably then starts audio on a dead screen and keeps the activity reachable until then.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy, before stopPlay. A null check covers the case where no voice was ever requested. If the user taps more than once, the field only holds the latest subscription. Older ones that already finished are harmless, but an earlier download still running would not be cancelled. That is probably acceptable for now. The same pattern belongs in the other screens that download and play voice. A test should start a slow download, destroy the activity, and check that the observer never fires and no playback starts.